If the screen turns or is recreated during the two-second wait after confirming log-out from the home screen, the log-out does not finish. The delayed work still refers to the fragment, which is no longer attached. Log-out should still complete in that case: the user is signed out, the stored customer is cleared, the success toast appears, and the app closes as it normally does.

When the user confirms log-out, HomeFrag shows a ProgressDialog and posts a Runnable for 2000 ms. That Runnable calls getActivity() several times: for Utils.signOut, for the toast, and for finishAffinity. It also calls getString and setUser on the fragment. If the activity is recreated during the wait, the old fragment instance is detached. getActivity() then returns null, and getString on a detached fragment throws. Either way the sign-out breaks partway through.

My fix is to capture the Activity once, when the click happens, and use it for the rest of the flow. That means signOut, showToast, the string lookup through activity.getString, and finishAffinity all go through the captured activity. The fragment-bound setUser() only updates this fragment's own views, so I guard it with isAdded() and skip it when the fragment is gone. The prefs clearing and HomeActivity.getInstance().setUser() stay as they are. I would rather not cancel the Runnable in onDestroyView, because that would drop the log-out the user asked for.

A test should press log-out, confirm, wait until the ProgressDialog is showing, recreate the activity, and advance the looper two seconds. It should then assert that the latest toast is the logged-out message and that CustomerDao has no customer.